The mock-GPS service replays its sample file incorrectly. A "start_gps" command does not send any samples when the file does have them. The samples are never cleared, so every new start command replays the file's contents again on top of what is already held. The final sample is never sent. A single sample sends nothing at all. Each start command should replay every sample in the file once, in order, until "end_gps" stops it.

Today, onStartCommand calls read_file() and then spawns a thread. That thread calls start_gps() only when gps.size() <= 0. So a loaded file never replays, and an empty list goes into start_gps, where the loop never runs and nothing is sent. The gps list is never reset, so read_file probably appends to whatever the last start left behind. Inside start_gps the loop runs one step behind the iterator. It pulls a first sample before the loop, sends the previous sample, then advances. The last sample is therefore always dropped, and a file with one sample sends nothing. I'll fix the condition to gps.size() > 0 and give gps a fresh ArrayList before read_file(), so each command starts from the file alone. The loop can simply take iterator.next() each pass and send it, still sleeping a second between samples and stopping when gps_emit goes false. MainActivity has the same lagging loop, so it gets the same rewrite.

Tests should check three things. The provider receives exactly the file's samples in order. A second "start_gps" sends the file once more and no more than that. An "end_gps" that arrives while the listener holds the first sample leaves just one location sent.